The shared multi-case suspend lambda used by several call sites does not build against public APIs. It extends the Kotlin compiler's internal coroutine lambda base class and relies on declarations that the datastore and Ktor libraries keep internal: the datastore Final state and Ktor's download-progress key and observable-download helper. It should become an ordinary one-argument suspend function, with each caller stating the result type it expects. Every case must behave as it does today, including the download-progress reporting. Until then the module cannot build on its own against published library APIs.

Today `MultiCaseSuspendLambda` subclasses `SuspendLambda` and implements `Function2`. Every `invoke` calls `create`, which builds a fresh instance with the same `caseIndex`, puts the argument in its `input` field, and runs `invokeSuspend` on it with `Result.success(Unit)`. The receiving instance's `input` is never read. The copy exists only to give each call its own argument. The `when` on `caseIndex` then selects one of many unrelated bodies, and each body calls `result.getOrThrow()` before it uses the input.

The problem is that this depends on things the project should not touch. `SuspendLambda` is part of the compiler's coroutine machinery. `androidx.datastore.core.Final` is internal to datastore. `DownloadProgressListenerAttributeKey` and `withObservableDownload` are internal to Ktor. None of these belong to a public contract, so the file breaks whenever those libraries or the compiler change their internals.

I will make the class implement `suspend (Any?) -> R`, so the result type comes from the call site. `invoke` passes the argument straight into a private `invokeSuspend` as a parameter. That removes the field, the `create` copy and the continuation plumbing. I keep the `arity` and `completion` constructor parameters, unused, so existing calls in constructor form still compile. The other choice was to rewrite every call site to use plain lambdas. That touches more code, and the shared dispatcher would still remain. `invokeSuspend` still receives `Result.success(Unit)`, so the `getOrThrow()` calls stay harmless and behaviour does not change.

For case 3, I recognise the Final state by comparing its runtime class name with "androidx.datastore.core.Final". A null input gives a null name, which is not equal to that string, so the result is true. That matches the old `!is` check, which is also true for null. The weak point is that a renamed or relocated class would quietly never match, so a test should cover this. For case 4, I read the listener using a `ProgressListener` key created with the same name. This only works if Ktor's attribute keys compare equal by name and type, and I still need to confirm that in the Ktor version we use. The wrapping itself uses the public `call.wrapWithContent`. The new body channel comes from a writer started in the response's coroutine context. It copies the raw content in chunks of up to 8192 bytes, reports 0 first, then the running total after each chunk, and stops when `readAvailable` returns -1. The length comes from `contentLength()` and is null when the server sends none. The listener receives that null as is. Failures or cancellation while reading the source probably end up on the writer's channel, and I want to check how they reach the consumer. Without a listener, case 4 evaluates to null, the same as before.

The class now needs a type argument, so every construction site has to supply it. For example, `SetSelectedVehicleLambda` uses `MultiCaseSuspendLambda<Boolean>` for its `first` predicate in case 20. I still need to go through the remaining call sites and give each one the type its body actually returns, because a wrong `R` only fails at the unchecked cast.

Tests should check the following. Case 3 returns false for a real datastore Final state and true for other states and for null. Case 4 with a registered listener produces identical body bytes, and the listener receives 0 first, then strictly increasing totals that end at the byte count, with the content length or null. Case 4 without a listener evaluates to null. A couple of the simpler cases, such as clearing preferences, still behave the same through the new `invoke`.